During a two-finger pinch where an object allows per-axis scaling, the X and Y scale overshoot: they follow the finger spans, then get multiplied again by the overall pinch factor, so the object grows or shrinks faster than the fingers move. Per-axis scale should track the gesture exactly once, while uniform and single-point scale modes keep behaving as they do now.

Today the position update computes scaleX and scaleY in the pinch branch from the span ratios (s.scaleX times mCurrPt.getSpanX() over mStartSpanX, and the same for Y) when s.updateScaleXY is set. It then passes scaleX * factor and scaleY * factor to mCurrPos.set. If factor also reflects the pinch, the per-axis values are scaled twice. The MODE_SCALE branch leaves scaleX/scaleY at their starting values and relies on that same trailing multiply, which is why the multiply exists at all.

I'll make each branch produce the final per-axis values and pass scaleX and scaleY to mCurrPos.set unchanged. In the pinch branch, the span-based values stand on their own when updateScaleXY is on; otherwise they become s.scaleX and s.scaleY times factor. MODE_SCALE sets them to s.scaleX and s.scaleY times its distance-based factor. Removing the multiply alone would break that mode, so it needs the explicit assignment. MODE_ROTATE no longer multiplies scaleX/scaleY by factor; factor there is probably still its starting value, but I should check how it is initialized. The span guards against MIN_SPAN stay as they are. A test should pinch with updateScaleXY on and check that scaleX equals s.scaleX times the X-span ratio, and check that MODE_SCALE still scales both axes by the distance ratio.